The quick settings have a "Màn hình cảm ứng" (touch screen) option, but turning it off does not stop taps from acting, and new saves start with it off. An Android device has a touch screen and may have no keys, so the setting should start on and be honoured when switched off.

Right now SaveData stores flag 2 for the touch screen setting, but GameMain.pointerPressed never reads it. It records touchX and touchY and dispatches on gameState whatever the flag says. Fresh saves also write boolToByte(false) for it. So I will make pointerPressed return early when SaveData.getFlag(2) is non-zero, which is the off state, and change the fresh-save default to boolToByte(true). Judging by the early return, true probably ends up stored as 0, but I still need to check boolToByte. Turning touch off must leave the keys working, because once taps are ignored the keys are the only way to turn it back on.

In FrontTest, after the quick-settings shot, I compute the y of the fourth row from GameMain.fontHeight: 12 + 3*(fontHeight+6) + fontHeight/2. The test first asserts the flag starts at 0. One tap should flip it to 1. A second tap must leave it at 1, checked after 500 ms. FIRE must then bring it back to 0, which shows the keys still act while touch is off.